The rich-text editor's delta content carries numeric attributes, some as JSON numbers and some as strings like "16px". The dimension helpers only take Dynamic values, so there is no simple way to turn such a raw attribute into a number. Add one.

The helpers in DimensionUtils work on Dynamic values from React props, for example parseDimension, which treats "Nrpx" as a share of a 750rpx screen width. The editor's Delta and Op types keep attributes in plain Map<String, Object>, filled from org.json, so a value can be a Number, a String or something else. For that data I want a small Object-based getNumber. A Number is returned as a double as it is. A String is trimmed, and a trailing "px" is stripped, but not "rpx", before Double.parseDouble. Any other value, or a parse failure, gives 0, which matches how the existing helpers fall back to 0.

The rpx guard matters because a plain endsWith("px") check also matches "rpx". Without the guard, "10rpx" would become "10r". "10r" fails to parse, so the value would end as 0 anyway, but the guard makes the intent explicit. I am not converting rpx here; whether editor callers need that is still to check. A test should cover a Number, "12px", " 12 ", "10rpx" giving 0, "abc" giving 0, and null giving 0.